Forecast items still carry each source's raw weather code: AccuWeather icon numbers or OpenWeather/WeatherBit condition ids. The app's icons, animations and widget themes are named by its own standard weather codes, 1 to 14, so icons and backgrounds are wrong or mismatched depending on the source. The night forecast is also not told apart for clear or partly cloudy skies. Every forecast should hold the app's standard code, with the right day or night variant. Backgrounds and the older screens, which expect AccuWeather icons, should keep working.

Today `WeatherCodeMapper.convertCode` takes a source code and maps it straight to the app's background type: groups of 20, with group 3 for night and the kind as code % 20. AccuWeather icons go through a switch, and ids of 200 and up go through a condition-id lookup. Meanwhile `fillHalves` copies the raw source code into `dayWeatherCode` and asks `getWeatherIconNameFenvaroStd` for an icon with it. That lookup is named by standard codes, so the icons only line up by accident. Night is encoded only in AccuWeather's 33-and-up icons, and condition ids carry no day or night at all.

I want a single code space in the stored data. A `toStdCode(code, day)` takes AccuWeather icons through a 45-entry table and condition ids through their own mapping. When `day` is false, clear becomes 2 and partly cloudy becomes 4. `convertCode` then works on standard codes through a small table. That table loses the old finer kinds like showers versus rain, which the backgrounds don't need. A code outside the table clamps to clear. I could keep raw codes and convert at display time, but then every consumer would need to know the source and the time of day.

The parser has to convert at parse time. Hourly items use their `isDay`. In `fillHalves`, when `hasNight` is false, the night half takes the day's source code but converted with day false. Old screens and entities still read AccuWeather icons, so `WeatherData` maps back through `toAccuIcon`. `QuickTipsTest` now uses 6 for rain. The mapper test should pin AccuWeather 12, 40, 22 and 35 by night, and ids 211, 601, 800 by night, 801 and 804. It should also check that `convertCode` gives 5, 11 and 60 for 6, 8 and 2, and that the base code of 4 is 1.